The click listener for the metadata editor's action buttons calls the fragment and dialog machinery through short, unclear method names and older member names. Auto-detect, clear-all, online search, the API-key prompt and the scraping editor all pass through it. Anyone reading it cannot tell what each call does. It also no longer lines up with the members that the task class, the app preferences holder and the file header now expose. The listener should use the standard, self-describing fragment calls and the current member names, and each button must keep doing exactly what it does today.

Today each branch of the listener's switch does a small job. Case 1 builds a MetadataAutoFillTask in mode 0 to fill fields from the file name. Case 2 builds one in mode 1 to reset every field. Both set a text resource twice plus an icon, then call execute(). Case 3 reads "vine_api_key" from shared preferences. When that key is non-empty, it opens a SearchFragment seeded with the series name, or, if that is blank, with the title parsed from the file name. Otherwise it opens VineApiDialog. The default case opens ScrapingEditorFragment as a bottom sheet. The trouble is that all of this goes through calls like f(), e0(), T(), g0() and i(), whose meaning is unclear from the names. It also relies on titleRes, descriptionRes, execute(), prefs.sharedPreferences and fileHeader.fileName, which no longer match what those classes expose as they are being renamed alongside.

I am not restructuring anything. I map each opaque call to the standard AndroidX equivalent that its usage implies. f() becomes getActivity(). e0(style, theme) becomes setStyle. T(bundle) becomes setArguments. g0(manager, tag) becomes show(manager, tag). i() becomes getChildFragmentManager(). Sibling listeners that open FileInfoSheet or dismiss search dialogs get the same treatment, so the mapping stays consistent across the codebase. The one I am least sure of is i(). Whether it is really the child manager and not the parent manager decides where the dialogs attach and how they survive configuration changes. That still needs a look against the owner fragment before I rely on it. On the task class I switch to confirmRes, messageRes and show(), and I assign the same string resources as before. I keep the modes, the tags "vine_api_search" and "web_scrapper", and the style constants 2 and 0 exactly as they are.

I considered leaving the short names and just adding comments. That would not fix the mismatch with the renamed members in the task, preferences and header classes, so this listener would stop building once those land. Adding wrapper methods with readable names would be just another layer over the library API, so I use the library calls directly.

A few edge cases must keep their current behaviour. The break inside the non-empty-key branch still prevents VineApiDialog from also opening. The fallback to the parsed title still applies only when the series is null or empty, and only when the parsed title is itself non-empty. A null key still reaches the key dialog. Clear-all still passes -1 as its icon. Whether show() on MetadataAutoFillTask confirms first and then runs the same work that execute() ran is worth checking in that class, since the new field names suggest a confirmation step.

The renames ripple outward. Every other reader of prefs.sharedPreferences, fileHeader.fileName and the old task fields has to move with them, and several listeners already follow this pattern. For tests, I want to pin down a few things. Each case opens the expected fragment under the expected tag with the expected style. Case 3 chooses between search and the key dialog purely on whether the stored key is empty. The search fragment's "initial_query" argument falls back to the parsed file name when the series is blank. Auto-detect uses mode 0 and clear-all uses mode 1.